The video screens, YtubeGeneralActivity among them, build on opaque, unclear types (b_2, d_2) instead of the YouTube player API they actually use. That makes them hard to read and maintain. The screens should be written against the named YouTube Android Player API classes, with no change in behaviour.

Right now YtubeGeneralActivity extends b_2 and keeps its player in a field of type d_2 named lessonScoreListener. The init listener stores the player into that field. It loads a video by casting the field to c.d.a.f.a.g.l and calling a(...) on it. Nobody can tell from these names that b_2 is the base activity the player view needs, or that d_2 is the player. I'm switching the base class to YouTubeBaseActivity and the field type to YouTubePlayer. The activity already uses YouTubePlayerView, so using the named API throughout is the consistent choice, and it is better than adding comments over the unclear names.

The field type ties into YoutubeInitListener, so that listener has to implement YouTubePlayer.OnInitializedListener with onInitializationSuccess and onInitializationFailure. It should call cueVideo directly, and the cast goes away. On failure it uses isUserRecoverableError and getErrorDialog with request code 1, falling back to the toast. StLessonVideoActivity, PostDetailsActivity and their listeners get the same treatment. One point needs a check: cueVideo cues the video rather than starting playback, so I should confirm that matches what the old call did. Tests should pin down that a restored player is left alone and that a null or empty id hides the view.